The single-chat details screen decides whether to show chat-only features, and it uses the wrong check on the peer's chat URI to do it. Those features are the action buttons row, the share-conversation option, the file-transfer fallback entry and the SMS-over-IP switch. The check in use today appears to be going away or changing meaning alongside the wider ChatUtils rework. The screen should decide on these features by whether the peer URI is a chat URI, so they stay visible and hidden exactly when they should.

Right now SingleChatDetailsFragment gates four things on ChatUtils.isChatSupported(chatUri). The first is adding the action buttons item backed by VoiceCallSession. The second is adding the share_conversation request with a ConversationExporter. The third is the early return null in the fallback builder, next to the UX mode, messaging-ready, FT HTTP fallback and RemoteConfig checks. The fourth is the isSwitchEligible getter. Other files are renaming their ChatUtils calls in the same change: getAlias becomes getDisplayName and canSendToUri becomes isSuggestionApplicable. That suggests isChatSupported is probably being replaced by isChatUri as the name for this question.

I plan to swap the predicate in place in all four spots and keep every other condition as it is. The UX mode must still be 1. ServiceFeatures.isSmsOverIpEnabled and isFtHttpFallbackEnabled still apply, RemoteConfig must still be available, and background data must still not be restricted. I could add a local helper or cache the result in the fragment, but the call is cheap and each site reads chatUri directly. One call per site keeps things consistent and leaves the rest of the fragment alone. I still need to check whether isChatUri treats a null or non-chat URI the same way isChatSupported did. If it doesn't, some items could start showing for peers that previously lacked them.

I also need to look at other callers of isChatSupported elsewhere in the project and update them too. A test should pin down a few cases. For a chat URI, the action buttons and share items are present and isSwitchEligible follows the remaining flags. For a non-chat URI, both items are absent, isSwitchEligible is false, and the fallback builder returns null.